Deleting an occasion value from the app through the outfit detail's remove mode is only checked for the first entry in the list. Removing a later value, such as "Gala" after "Party", needs checking too: it must delete exactly that value and leave the other occasion usable.

The outfit occasion test adds "Party" and then "Gala", so the detail reads "Party, Gala". It then enters remove mode and deletes "Party", the first row. That only exercises position zero. If the remove path mixes up the row index and the value, or drops the wrong entry from the outfit's selection, deleting the first row would still pass. I'll switch the deletion to "Gala", the later row, and assert that the repository no longer has "Gala". I'll also assert that the detail still reads "Party, Gala" right after the tap, which pins that the visible list does not change yet; I should check when the detail actually refreshes.

After that, I reopen the dialog, tap "Party" to deselect it, and press Done. The detail should read "Not Categorized". That proves "Gala" no longer counts as an occasion on the outfit and that "Party" was still the live selection to clear. The app-side fix probably lives in the occasion dialog's remove handling and still needs a look.